The tiffin baithak screens' tests never check the back controls. Nothing confirms that the event detail screen's back icon returns to the baithak list, or that the report form's back control closes the form. A broken back button could ship unnoticed, so both need test coverage.

TiffinJobsTest already steps through the baithak detail screen, where it restarts TiffinEventDetailActivity with a copied event of id 2 and waits for an empty report list. It also goes through the report form, where it removes a photo and waits for the images list to empty. Neither test presses back. The other module tests are getting the same check (booth report, FAQs, pravas tasks), so this file should match them.

The detail screen's backIcon does not simply finish; it probably starts TiffinEventActivity. So I tap it and assert that the next started intent's component class is TiffinEventActivity. I use env.startedNext rather than checking isFinishing. In the form, the back control is bound as photoView, which is an unclear name, but it is the back icon there. I tap it, settle for 100, and assert form.isFinishing, the same pattern the other tests use. That pattern needs assertTrue to be imported in this file, which I still have to confirm.